The business overview card can only be used inside its own file, so other home and drawer screens cannot reuse it. They also lack a short summary of how many products, bills and defaulters are loaded. Make the overview reusable and add small count summaries.

Right now `BusinessOverviewContent` is a private `ColumnScope` extension. It takes a `BusinessUiState` and a `HomeUiState`, and nothing outside this file can call it. The home screen and drawer sheet are being reworked in the same effort and probably want to embed this card. I'll change it to `internal`, which keeps it inside the module without making it public API. Its signature and body stay as they are.

I also want two compact summaries here. One prints the sizes of `businessState.products` and `businessState.bills`. The other prints the size of `defaulterState.defaulters`. These stay private and are plain `Text` calls. For staff the defaulter list stays empty, so that summary shows zero, and I'll note this in a comment. The drawer's own badge already skips a zero count. A test should check the exact count text for empty and non-empty lists.